Android API-level checks in SCVideoCallController and its sibling controllers and utilities compare against bare numbers such as 14, 9, 10, 11, 16 or 19. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they target, and their behaviour on every device must stay the same.

In SCVideoCallController, enableFaceDetection sets _enableFaceDetection only when enable is true and DeviceExtra.getSdkVersion() >= 14. onFaceDetection casts faces to Camera.Face[] and logs the count only when Build.VERSION.SDK_INT >= 14. The @TargetApi(14) annotations already carry the same level. The magic number forces readers to remember that 14 is Ice Cream Sandwich, the release that introduced Camera.Face. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the comparisons keep the same direction and bound. I'm not unifying the two version sources, DeviceExtra.getSdkVersion() and Build.VERSION.SDK_INT, into one, because that would go beyond a readability fix.

The same treatment applies to the sibling classes. That covers the float-window and chat controllers, the broadcast controller, DatabaseHelper, CursorSectionAdapter, AudioUtil2, SCAudioRecordController and ViewUtil2. Each constant has to match its old literal exactly: GINGERBREAD is 9, GINGERBREAD_MR1 is 10, HONEYCOMB is 11, JELLY_BEAN is 16, KITKAT is 19 and ECLAIR is 5. The `android.os.Build` import has to go into files that lack it. Since Build.VERSION is already used in this file, it is probably imported here. Behaviour is unchanged, so any test only needs to confirm that face detection stays off below 14 and works at 14 and above.